The continuation class for JoinRoomUseCase.joinRoom is built on a base type with an unclear name, L7.c_2, instead of Kotlin's standard coroutine continuation class. Sibling continuations in this package need the same fix. The code should be readable and typed against the real coroutine runtime.

FavouriteTeamSaveContinuation holds one object local in L$0 and a reference to JoinRoomUseCase in this$0 across suspension. Both its superclass and its constructor's completion parameter are L7.c_2, a name that says nothing about its role. That base type is plainly acting as the JVM coroutine continuation base, so I switch it to kotlin.coroutines.jvm.internal.ContinuationImpl. I apply the same rename to the sibling continuations in this package, such as ChatGroupContinuation and ChatRetryContinuation. That way the whole use-case layer depends on one recognisable runtime type.

For the completion parameter, I keep a one-to-one mapping: the old L7.c_2 becomes ContinuationImpl. The emit continuations used K7.d_2 and become kotlin.coroutines.Continuation. I don't widen this one to Continuation, because that would change the constructor contract beyond a rename. The call site in joinRoom, and any remaining references to L7.c_2 elsewhere, probably need a look so they still compile. A test should check that joinRoom suspends and resumes correctly with L$0 restored.